Several Compose screens and previews set their background with `Color.b.k()` where a plain white surface is meant. Other theme values are written the same unclear way. The names don't say which colour, alignment or style is intended, so the code is hard to read and maintain. Each should use the standard, readable Compose name.

In this file, each of the three preview singletons builds a `Modifier` that fills the width, sets a background with `color = Color.b.k()`, then pads by 16.dp. I can't tell from `Color.b.k()` itself what colour it gives, and a reviewer can't either. The surrounding screens follow the same pattern, and in each case the intended surface is white. So I'll replace it with `Color.White`. That is the public constant every Compose reader recognises, and it keeps the colour the same.

I'll make the same substitution in the sibling files rather than add a local alias or theme token. A new wrapper would only move the unclear name somewhere else. Those files also need their other unclear accessors mapped to standard names, such as `Arrangement.Top`, `Alignment.Start`, `typography.h6` and `FontWeight.Black`. I need to check each mapping carefully so that layout and weight are unchanged. A screenshot test of these previews should show an identical white background and 16.dp padding.